Callbacks in the app, such as save, dismiss, confirm, back and tab-select actions, are typed with the project's own no-argument callback interface and not with Kotlin's standard `Function0`. That mismatch makes it awkward to hand these callbacks to Kotlin and AndroidX APIs that expect `Function0`. All zero-argument callbacks should use the standard type consistently.

In DebtFormScreen the remembered DebtFormSaveAction is cast to `l3.a_2` and stored as onAction. The same interface is what ContentSlot, ActionLambda, TopBar and the confirm dialog take as parameters, and it is what NavItemCallback and PermissionRequestAction implement through an `a()` method. DeferredAction is written in Kotlin, and it has to forward `a()` to `invoke()`. Something like TopBar's BackHandler call expects a Kotlin `Function0`. So I am moving the whole family to `kotlin.jvm.functions.Function0` rather than adding adapters at each boundary.

In this file the change is only the import and the cast. That works only if DebtFormSaveAction itself implements `Function0` and exposes `invoke()`. It probably belongs to the unseen files and still needs a look. Otherwise the cast fails at runtime. Every consumer of onAction, including the save button, has to accept `Function0` as well. A test should confirm that pressing save still runs the save action and that the button's enabled state still follows the person and amount checks.